When fetching track info fails, the loading dialog stays on screen and the user gets no answer. For some error codes nothing happens at all. Any failure should end the fetch, dismiss the dialog, and tell the user that no track info is available.

Right now the failure callback does nothing for -2 or any unknown code. For -1 and -3 it only stores the URL in lastFailedUrl. It never calls closeDialog, so the progress dialog stays open and the user is never told the lookup failed. I'll keep the switch only for recording the URL, with -1 and -3 falling through to the assignment. After the switch, every code closes the dialog and runs the helper that says no track info could be had. I'm doing that instead of reusing the title-and-description fallback in Audio313897$18, because the task asks for a "no info" notice. I'll update the comment to say so.

The listener's methods are being renamed to onTrackResult and onError, and the success path now calls showTrackInfo. Probably Downloader.DownloadListener and Audio313897 need the matching names, and I still need to check them. A test should fail a fetch and check three things. The dialog is gone. The "no info" notice appears for every code. lastFailedUrl changes only for -1 and -3.